The JS API plugin classes, such as the navigation plugin and its siblings, mark their fields, constants and method parameters with unclear annotation names like ye8, gh8 and NonNull2. These names tell neither a reader nor a tool whether a value may be null, so IDE inspections and Kotlin callers get no useful nullability information. The nullability contracts should be expressed with the standard JetBrains NotNull/Nullable annotations across these plugins, so the intent is readable and tooling can check it. Runtime behaviour must not change.

In the navigation plugin, the constants KEY_URL and KEY_CONTROL, the Companion instance, and the params and responder parameters of close, goBack, replace and setSystemBack all carry @ye8. Each of those methods then calls Intrinsics.checkNotNullParameter on both arguments. So @ye8 plainly means "not null" here, but nothing in the name says so, and neither a reader nor a static checker can tell. Other plugins are in the same state: some use @NonNull2, and PermissionPlugin uses @gh8 on fields that the constructor defaults to null, so gh8 must mean nullable.

The fix I want is the recognised org.jetbrains.annotations.NotNull and Nullable. Kotlin callers and IntelliJ inspections read those directly, and they match the checkNotNullParameter calls already in the method bodies. I could instead define clearer aliases in the project, or leave the opaque annotation types in place. That would keep a local annotation type that tooling does not understand, and the point is to get the standard contract out to tools. I also want one vocabulary across all the plugins and the bridge, not a mix of ye8, NonNull2 and gh8. So in this file I add the NotNull import and swap each @ye8 for @NotNull. I leave the @Deprecated markers, the constant values and the method bodies as they are.

The mapping has to be exact. Every ye8 and NonNull2 becomes NotNull, and every gh8 becomes Nullable. In PermissionPlugin that means permissionCheck, permissionRequester and the constructor parameters become Nullable, because the default-argument constructor passes null when the mask bits are set. Marking them NotNull would be wrong. The same sweep covers UserInfoModule, NotificationPlugin and LiteJsBridge, including the NOOP_HANDLER anonymous class and the LiteJsBridge constructor. Other files probably still use the old names and need a search. Once nothing references ye8, gh8 or NonNull2, whether those annotation types can be deleted needs a separate look.

Annotations of this kind do not change behaviour, so tests mainly need to confirm the build and existing behaviour. Useful checks are: close, goBack, replace and setSystemBack still throw when given a null argument, through the existing checkNotNullParameter calls; and PermissionPlugin still builds with null permissionCheck and permissionRequester. A grep-style check that no old annotation names remain would stop them from coming back.